Message send status and receipt state are set and compared as bare numbers (1, -1, -2) in many places: view models, the repository, consumers, callbacks and views. This makes the meaning unclear and lets values drift apart. Every site should refer to one shared, named definition of these states.

In ChatUserViewModel, each chat user's lastMessage is normalised the same way the other view models normalise incoming messages. It gets chatUserType, sendStatus = 1, and receiptState = 1 only when read is true. Unread messages keep whatever receipt state they had. The same literal 1 means "sent successfully" in one field and "read" in the other. MessageRepository also uses -1 for a failed send, -1 and -2 for failure reasons, and -1 for "not received". Reading these sites means guessing from comments.

I'll use the named constants on DbMessage, since it is the model that owns these fields. That is better than a local enum or per-file values, which would let the definitions split apart. Here I import DbMessage and swap in SEND_SUCCESS and READ. The conditional on read stays as it is, so behaviour is unchanged. A test should check that a read lastMessage ends up with READ, an unread one keeps its old receiptState, and both get SEND_SUCCESS. The constants must equal the old literals, because stored rows hold those numbers.